The map screens set the location-dot style with bare integers such as 5 and 3. A reader cannot tell which AMap behaviour each number selects without looking it up. The magic numbers should become the SDK's named location types, so the intent is readable and behaviour stays the same.

In this fragment, the initial map setup and the branch that leaves 3D mode both call myLocationStyle.myLocationType(5). Nothing but nearby comments in sibling files say what 5 means. One of those comments describes it as rotating the dot with the device heading without recentring the view, which matches MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. In sibling classes, 3 is the rotate-map mode used when entering 3D, which matches LOCATION_TYPE_MAP_ROTATE. Swapping in the SDK constants keeps the same values, so behaviour should not change. Adding local constants or a helper would only duplicate names the SDK already provides.

The same literals appear across the other map fragments and activities, including the 3-to-5 toggles, so I am replacing them everywhere together. I still need to check whether remaining comments that say "style 5" or "3" should be reworded. A test can only assert that the style's location type stays equal to the previous integer.